Priority customer support can currently only read the call-us options from the local cache, so a screen or helper outside the injected view models has no way to get fresh options from the server. I want a simple suspending call that fetches the latest config, keeps the cache updated when the fetch succeeds, and returns nothing when the request fails or the user's id or token is missing.

Today `PriorityCustomerSupport` reads the cache with `authManager.getValue(KeyConstant.PRIORITY_CUSTOMER_CALL_US_CACHE, "")` and `CallUsOptionModel.parseCache`. It can also write the cache through `saveCallSupportConfig`. It has no way to fetch. `PMLSupportUseCaseImpl.getPriorityCustomerCallUsSupport` already does the network call, and probably saves to the cache on success. So I build that use case directly, with `PMLSupportRepositoryImpl` over `PMLSupportNetworkClient.apiService`, instead of repeating the request logic in this object. `PriorityCustomerSupport` is a plain object with no injection, which is why the new network client gives a lazily created service built on the core component's Retrofit. I pass `true` as the use case's first argument, and I still need to confirm what that flag controls.

The result comes back through a `ResultObserver`. I capture it in a local and return it after the call. That only works if `getPriorityCustomerCallUsSupport` suspends until the observer runs. If it launches its own coroutine, the function would always return null, so I need to check this. I don't override `onFailure`, so failures and a missing id or token leave the result null, as the doc comment says. Elsewhere in the module, observers now declare nullable result types and callers handle null with `orEmpty()` or safe calls, which is the other half of this work. A test should pin down three things: a success returns the model and refreshes the cache, a failure returns null, and a missing user id or token returns null.